In the upgrade screen, the download and help handlers hold their link strings in a local variable named `_webview`. The name is misleading, because nothing there is a WebView; the string is just a URL handed to the system browser. The locals should have plain, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

Both the fallback branch of the download handler and `onHelpClick` build a String called `_webview`, parse it with `Uri.parse`, and start an `ACTION_VIEW` intent. The underscore-prefixed name suggests a field or an embedded WebView. In fact the value is only an address passed to an external viewer, so anyone scanning the class can misread what happens. The same cleanup is going on elsewhere, where a `_s` local in the help-images activity becomes `howToStart`. I'll name these `url`, which matches how the value is used.

I could hoist the two links into constants, but that goes beyond a naming cleanup. I'll keep each local where it is, with the same literal. Both variables are method-scoped, so renaming them can't collide with or shadow anything else. The strings, the branch that launches the installed app, and the intent calls stay untouched. No new test is needed. The existing behaviour of opening those two addresses should simply still hold.